The welcome-screen test clicks through to the tutorial, but the welcome screen's six-second timer task keeps running after that test ends. AsyncTask runs tasks one at a time, so later tests' background tasks queue behind it, which makes them slow or makes them time out. Each test should leave no such work pending for the next one.

The welcome screen starts a timer of about six seconds on an AsyncTask. In MenuTest, the test that clicks layout_main checks that the activity finishes and that ActivityTutorial is the next activity started. It then returns while that timer task is still running. AsyncTask's default executor is serial, so any task a later test starts has to wait behind the timer. Those tests' waits can then run out or behave differently depending on test order. Cancelling the timer from the test would mean reaching into the activity's private state, and it might not stop the doInBackground sleep anyway.

Instead, I can use the serial ordering itself. I'll add a small helper in AppTestSupport that executes a no-op AsyncTask which sets a flag. Then it pumps the main looper through idleUntil, with a 10000 timeout, until the flag flips. Because the executor is serial, the flag flips only after every earlier task has finished, whatever those tasks are. MenuTest calls the helper at the end of that test. The check the helper gives is that it returns only once the earlier tasks are done. If the timer ever runs longer than ten seconds, idleUntil fails loudly instead of hanging.